Serializing or deserializing a TaskSpecContainerSpec or a ContainerCreateRequest whose optional Boolean or Long fields are null fails. A spec with only an image set should write to JSON and read back unchanged. Explicit JSON nulls such as "TTY":null should come back as null.

The generated adapters look up their nullable Boolean and Long adapters with Boolean::class.java and Long::class.java. In Kotlin those give the primitive classes, boolean and long. Moshi hands back its primitive adapters for these, which reject null. Reading a JSON null throws, and writing a null field probably fails as well. That explains why a spec with TTY or stopGracePeriod left unset cannot round-trip.

The fix is to ask for the boxed types with javaObjectType, so Moshi returns the adapters for java.lang.Boolean and java.lang.Long, which accept null. Appending nullSafe() would also work, but asking for the boxed type matches what the declared JsonAdapter<Boolean?> and JsonAdapter<Long?> types say. ContainerCreateRequestJsonAdapter has the same fault in its Boolean adapter, so it needs the same fix. Other generated adapters probably share the pattern and should be checked. Tests should round-trip a default-constructed object through toJson and fromJson, and check that explicit nulls such as "TTY", "StopGracePeriod" and "NetworkDisabled" decode to null.